Shared-preference access to the app's prefs file is written inconsistently. Tests pass a bare 0 as the mode, and UpdateManager uses Activity.MODE_PRIVATE. Every access should use the same clear, named private mode. Then readers don't have to decode a magic number, and the calls stay uniform across app and test code.

Today UpdateCheckTest's setup writes "update_url" through getSharedPreferences(ApiClient.PREFS, 0). AppHarness.startServer does the same for "server_url". UpdateManager reads "update_url" with Activity.MODE_PRIVATE. The value is the same in every case, since 0 is the private mode and Activity inherits the constant from Context. So there is no behavioural bug. The problem is readability: a literal 0 says nothing, and referencing the constant through Activity implies a dependency on the activity type that isn't needed.

I'll use Context.MODE_PRIVATE everywhere, because it is where the constant is defined. Each touched file needs an android.content.Context import. I'll probably search the rest of the project for other getSharedPreferences calls that pass 0 or a subclass-qualified mode and make them match. Behaviour is unchanged, so no new test is needed. The existing update-check test should still pick up the overridden update URL from the same prefs file.